The call button's click handler in the warning list adapter keeps a redundant local copy of the booking phone number. It adds noise and is the kind of leftover an IDE inspection flags. The handler should read the number directly, and its behaviour should stay exactly the same.

Right now `getView` copies `booking_tel` into a final local `s`. It then uses `s` in three places inside the nested anonymous `OnClickListener`s: the empty check that shows the "号码为空" toast, the "是否拨打 :" dialog text, and the `tel:` URI passed to the `ACTION_CALL` intent. The copy exists only so the anonymous classes can capture the value. It adds nothing if `booking_tel` itself can be captured. So I am dropping `s` and referring to `booking_tel` in all three spots. This fits the other small cleanups going in alongside, such as the redundant casts on `GsonUtils.json2bean` and the temporary `version` variable.

The one thing to check is the capture rule. `booking_tel` has to be final or effectively final where it is declared earlier in `getView`, and the project's Java level has to allow effectively-final capture. If it is reassigned anywhere, this will not compile and the local has to stay. There is no logic change to test. The thing to confirm is that an empty number still shows the toast and a real number still shows the dialog and dials that same number.